When loading the next page of the to-announce list fails, nothing happens. The list and footer stay as they were, so the user is stuck and the page that failed is never asked for again. A failed load should undo the page advance and reset the footer so the user can retry loading that page.

Today `onCompletedFailed` in `ToAnnounceFragment$4` does nothing at all when no `IncrementalChange` replacement is installed. The page counter, read through `access$300`, was probably advanced before the request went out, so it still points at the page that never arrived. The footer also keeps whatever status it had. The loader's error listener is also being changed to actually call `onCompletedFailed`, so this branch will now be reached on every network error and needs real behaviour.

In the else branch I decrement the page counter through `access$302`/`access$300`. Then I call `setFooterViewStatus(1)` on the adapter returned by `access$100`, so the footer can load the same page again. I keep the `$change` dispatch path as it is. The same handling goes into `NewestFragment$3`, `SunsharingFragment$5` and `WinningRecordFragment$4` so the lists behave alike. What status 1 means in the adapter still needs a look. A test should check that a failure leaves the page number where it was before the request and puts the footer at status 1.